In SuccessFactorsRepository, the local variable holding Realm rows that no longer appear in a first-page server response is named `otherNews`. The name is misleading because these rows are success-factor items, not news. Rename it so readers immediately see the rows are stale records about to be deleted.

When a request has offset 0, the repository collects the ids from `response.getResults()`. It then queries Realm for every `SuccessFactorsItemModel` whose id is not among them and deletes those rows if there are any. The logic is correct, but the result is stored in `otherNews`. That name is probably carried over from a news repository, and it hides the purpose of the rows. `OpenJobsRepository` has the same pattern with a variable called `news`, so I am renaming both to `dbItemsToRemove` to keep the wording consistent.

This is only a rename. The query, the `size() > 0` guard, the offset check and the `deleteAllFromRealm` call all stay the same. I am not extracting a shared helper because the two repositories work on different model types, and the change should stay small. Behaviour does not change, so the existing tests for pruning stale rows on the first page should cover it. If no such test exists, one should check that rows missing from an offset-0 response are deleted and that later pages leave stored rows alone.